The managed proxy class for UserProvider refers to the Realm runtime through short, unclear type names: n_2 for the proxy interface, f0_2 for proxy state, p_2 for the row, g0_2 for the realm, u0_2 for the object helpers, and so on. That makes the copy, detach and setter code hard to read and review. It also ties the class to names that probably do not match the types the rest of the project exposes. The proxy should name the Realm types it actually uses, keeping its behaviour exactly as it is now. Its sibling proxies, such as Reviewer, PostCount and Feedback, need the same treatment.

The UserProvider proxy, d5_2, does all its work through a few runtime types. It implements a proxy interface. It keeps a proxy state in field b. In each setter it reads a row from that state. Its static helpers Ya and ab take a realm, and Za detaches objects using a depth-tagged cache entry. Every one of these is written with an opaque name: n_2, f0_2, p_2, g0_2, u0_2, io.realm.a_2, r0_2, io.realm.internal.c_2 and n_2.a_2. From the usage, I can tell what each one is. The one with isFrozen and isValid is the static RealmObject helper. The one with the thread-local s and the thread-check field m is BaseRealm. The pair of depth and object in the detach cache is RealmObjectProxy.CacheData. The element type of that cache entry is RealmModel, and the base of the column-key holder a_2 is ColumnInfo.

What I need is a rename and nothing more. Each reference should point at the descriptive type: RealmObjectProxy, ProxyState, Row, Realm, BaseRealm, RealmObject, RealmModel, ColumnInfo and RealmObjectProxy.CacheData. I could also rename the members, such as Q8, M, i, C and y, and the nested thread-state class b_2. I am choosing not to. Those are called from other proxies and from the mediator, so changing them would spread the edit far beyond these type references. The class name d5_2, its nested a_2 and the fields a, b and c stay as they are for the same reason. Keeping the scope to type references also means that any difference in behaviour would be a typing mistake, not a design change.

Several places need care so behaviour is preserved. In Ya, the check that a live object is not frozen still comes before anything else. The comparison of otherRealm.m with realm.m still raises the same IllegalArgumentException message about other threads. The thread state is still fetched from BaseRealm.s, both before the cache lookup and again around building the new proxy. In ab, a live proxy whose realm's n.c equals the target's still returns its own row key without writing. In Za, the depth comparison against cachedObject.a still returns the cached object when currentDepth is at least minDepth. Otherwise it lowers the stored depth, and the cast of the proxy's realm becomes a cast to Realm. The setters keep their shape: they return early when b.b is set and b.f is unset, and the string setters keep their separate null write. toString still prints "Invalid object" when RealmObject.isValid is false.

The column-info subclass overrides b with two parameters of the base type. That signature has to change in step with the new base class. Otherwise the override no longer overrides anything, and the @Override annotation would probably reject it. Likewise, Q8 has to return ProxyState<?> so that it still satisfies the renamed interface.

Other proxies need the same work: d4_2 for Reviewer, z3_2 for PostCount and z2_2 for Feedback. Some of them also go through an ObservableUtils helper to build the exception for a primary-key change. In those I replace the helper call with a validity check on the realm followed by a RealmException carrying the same message, and drop the import. The UserProvider proxy has no primary-key setter of that kind, so it needs no such change. The mediator and the other callers of Ya, ab and Za probably still need a look to confirm they pass a Realm.

For tests, I want to pin down behaviour that a rename could quietly break. Copying a managed object from another thread's realm should throw the same message. Copying a live object from the same realm should return it unchanged. Detaching should give a plain UserProvider with all five fields copied and should respect the depth cache. Writing through a proxy should still drop the write when b.b is set and b.f is unset, and a null string should still clear its column.